In the real-name (ID card) authentication dialog, tapping confirm twice before the first answer arrives should still end in one clean success. The dialog closes, the user sees a "实名认证成功" toast, the account is verified once, and the user centre shows "已实名认证".

Today the test fills in a valid name and ID card and taps confirm once. It then checks that the dialog closes, that the account's idcardVerified becomes 1, and that the user centre reads "已实名认证". A real user can tap confirm again while the first request is still in flight. I suspect the second tap either sends another verification or hits the dialog after it has closed. That could break the result or the success toast. The fix in the app's confirm handling probably belongs elsewhere, for example ignoring taps while a request is pending. That part still needs a look.

The test should pin down what the user sees. I add a second performClick on card_dialog_confirm before the first answer, then wait for the dialog to close. Then I settle for another 500 ms so any stray second answer has time to land. After that the latest toast's text_id_card_auth_state must read "实名认证成功". idcardVerified must still be exactly 1, and the status text must still show "已实名认证".